An Order should keep its returnable, migrated and in-store-pickup flags when it is parsed from or written to JSON. Today the server's "isReturnable", "isMigrated" and "isIspu" keys probably do not bind to those fields. Separately, handing an Order with no items to a Parcel crashes the app instead of going through.

The booleans isReturnable, isMigrated and isIspu carry no explicit JSON name. Jackson probably derives their property names from accessors, so an is-prefixed getter would turn into "returnable" and the like. The payload's "isReturnable", "isMigrated" and "isIspu" keys would then be dropped and the flags left false. I could rename the fields or the getters, but other code probably refers to those names. Annotating each field with @JsonProperty and its exact key pins the mapping without touching callers. The other fields, such as address_default, keep their current mapping.

In writeToParcel, items is copied with new ArrayList<>(items), and the comment already warns that a null set throws NullPointerException. An order parsed without items hits this. I want to write a null list when items is null. The read side still needs a look to confirm that a null list comes back as an empty set, as the updated comment will say. Tests should check that the three keys deserialize to true and that a null-items Order round-trips through a Parcel.